The favorites code in EventProvider leaks database resources. Each call that saves, deletes, checks or lists favorite events builds a fresh database helper and throws the old one away without closing it. The favorite check also leaves its query cursor open. With repeated use, for example toggling favorites or reopening lists, open connections and cursors pile up. That can bring warnings, wasted memory and eventually failures. These should be released properly.

Right now putFavoriteEvent, deleteFavoriteEvent, isFavoriteEvent and getFavoriteEventList each replace the eventDbHelper field with a new EventDbHelper(context) and then open a database from it. The previous helper, including the one made in the constructor, is just dropped with its database still open. isFavoriteEvent also runs a query and returns on cursor.moveToFirst() without ever closing the cursor. The tidier fix would probably be to reuse the helper from the constructor and stop recreating it. That changes the lifecycle of every method, though, so for now I keep the per-call rebuild and close the old helper right before replacing it. That call assumes the constructor always sets eventDbHelper to something non-null, which I still need to confirm. In isFavoriteEvent I store the moveToFirst result, close the cursor, and only then branch. That way neither return path leaves it open.

Other cursors, likely in getFavoriteEventList, still need a look for the same leak. The same kind of cleanup is going on elsewhere, with TypedArray recycling, so it fits the pass. A test should call isFavoriteEvent and the put and delete methods many times in a row. It should check that results stay correct, true after a put and false after a delete, and that no leaked-cursor or unclosed-database warnings appear.